When the app downloads an update, a wolfsartificer.apk left in the public Downloads folder by an earlier download makes the new file get saved under a different name. The install step then opens the old package, so users reinstall the version they already have. An update should always install the freshly downloaded package, and the download service's test should cover this.

DownloadService enqueues a DownloadManager request whose destination is wolfsartificer.apk in the public Downloads directory. When that file already exists, DownloadManager picks a new name for the new file, but the install step still points at the fixed path and installs the stale package. The simplest fix is to delete that file just before setting the destination. I prefer this to reading the real local URI back from DownloadManager after completion because the install path stays as it is. A missing file is harmless, since delete just returns false. While in onStartCommand, I also unregister any receiver left from an earlier start before creating the new one. Otherwise a second start command would leave two completion receivers registered.

In the service test, I create an empty wolfsartificer.apk in the Downloads directory before starting the service, making the parent directories first. After the request is enqueued, the test asserts that the file no longer exists. The existing checks on the request URI and the install intent after the completion broadcast stay in place. The test method now has to declare throws Exception, because createNewFile can throw.